The ad-container callbacks set visibility with bare integers (0 and 8), and readers have to remember that these mean visible and gone. We want them to read as the named Android visibility constants so the intent is clear. Runtime behaviour must not change.

In FpsBannerViewCallback, invoke handles a non-null view by setting flAdContainer visible. It does this twice, once through fpsFragment and once through this.fragment. It then posts ActionRunnable type 3 with a 200 ms delay. For a null view it removes all children and sets the container to 8. The literals 0 and 8 are View.VISIBLE and View.GONE. One sibling callback even carries a comment explaining that mapping, which shows the numbers alone are not self-explanatory.

I'll swap each literal for the matching View constant. The values are the same, so nothing changes at runtime. The doubled visibility call, the delays and the runnable types stay exactly as they are. View needs to resolve to android.view.View in this file. That probably holds already, since the callback takes a View, but I still need to confirm the import. The same substitution goes into the other ad-container callbacks, such as HomeBannerViewCallback, CardNumAdViewSetter and HeroViewLambda. In BannerAdCallback the explanatory comment becomes redundant and can go. No new test is needed beyond the existing visibility behaviour: visible for a view, gone and empty for null.